The book detail screen does not reliably refresh after the bookshelf or collection changes, because several screens listen for differently defined shelf and collect events, some with the same name in different packages. We want one shared event from the common library so every screen refreshes together.

Right now BookDetailFragment's updateBookShelf subscribes to the commonlib BookShelfUpdateEvent. The shelf fragment imports a BookShelfUpdateEvent from a different package, and the reader activities listen for AddCollectEvent. EventBus dispatches by the posted class and its supertypes, so a post of one of these types reaches a subscriber of another only if it extends that type. Publishers probably end up posting only one variant, and the other screens miss the update. Rather than making every publisher post several event types, I am moving all of these subscribers, including this fragment, onto the single shared commonlib type.

The fragment's handler body stays as it is. An event that arrives before bookInfo has loaded is still ignored by the null check, and otherwise the presenter's showBookInfo redraws the details. The fragment will now also react to posts that used to go out as collect events, which is harmless because it only redraws. The publishers still need a look so they post the shared type, and the old event classes are probably left unused. A test should post the shared event and check that showBookInfo is called when bookInfo is set and not called when it is null.